When the phone-photos permission prompt is dismissed with back, no permission is answered. Today the app treats that as fully granted and turns phone photos on. A dismissed prompt should leave phone photos off, should not be remembered as a refusal, and should let the row ask again.

In case 0 of onActivityResult, the code treats the result map as granted whenever it has no FALSE value. It then passes the negation of that same flag to setPermissionDenied, gated on shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES. A prompt closed without an answer probably comes back as an empty map. An empty map contains no FALSE, so it reads as granted and setLocalOriginalsEnabled(true) is called even though nothing was allowed.

I'll require the map to be non-empty before calling it granted. I also need to separate the denied flag from !granted. If I kept !granted, an empty result would now count as a refusal, and the row would open the app's settings instead of asking again. So denied should depend only on whether some answer was FALSE, still combined with the rationale check. The test should cover this: send an empty permissions result after the row click, then check that isLocalOriginalsEnabled and isPermissionDenied both stay false.